The new group-message screens get times from the server as epoch milliseconds. DateUtil has no plain way to turn such a value into a Date, or into a full "yyyy-MM-dd HH:mm" string. These screens need both, and callers should not have to build formatters inline.

Today DateUtil compares two millisecond values for the same calendar day and formats a Date with getDateStr2. That method picks "HH:mm" for today and "yyyy-MM-dd HH:mm" otherwise. The group-message work adds records that probably carry send times as longs. Some of those views want the full date and minute no matter the day, so getDateStr2's today-only shortening is wrong for them. I will add convertLongToDate, a thin wrapper over new Date(time), and convertLongToDateString, which always formats with "yyyy-MM-dd HH:mm".

I build the SimpleDateFormat on each call instead of keeping a static one, because SimpleDateFormat is not thread-safe. The new helper fixes Locale.CHINA. I should check whether getDateStr2 uses the same locale so the two stay consistent. A test should pin a known long to its exact "yyyy-MM-dd HH:mm" string under a fixed time zone, and check that 0 gives the epoch date.